The instructions saver dialog has several problems when saving as a Positron action. If the actions folder option is cleared, the action location field is rebuilt from an empty folder and the path breaks. When the user confirms, the existing-file overwrite prompt checks the raw field text, so paths written with editor variables such as ${pd} are never found. The prompt also appears even when the user is not saving as an action. Closing the prompt without choosing Cancel still overwrites the file. Finally, a dialog that has been closed keeps reacting to later changes of the actions folder option.

Right now the option listener takes the new actions folder value and passes it straight to expandEditorVariables. It then rebuilds the action location by keeping the file name after the last File.separator. If the option is null or blank, the folder part becomes empty and the location is broken. I'll fall back to "${pd}" in that case, since it is probably the intended default folder. Defaulting here is better than rejecting the empty value, because the option change comes from outside the dialog.

In doOK, the overwrite check builds a File from actionLocationField's trimmed text as typed. That text can hold editor variables, so exists() looks for a literal "${pd}/..." path and usually returns false. I'll expand the variables through pluginWS's UtilAccess first. The check also runs for every saving mode. I'll gate it on userDecision == InstructionsSavingMode.AS_POSITRON_ACTION, because the location field means nothing in the other modes. The confirm dialog's options map to Overwrite = 1 and Cancel = 0. The current code aborts only on 0, so any other result, such as closing the prompt, lets the overwrite happen. Changing the test to abort unless the result is 1 makes Overwrite the only way through.

The listener is registered on the options storage, and I'm assuming it is held in actionsFolderOptionListener, though I still need to confirm where it is added. Nothing removes it, so a disposed dialog keeps getting callbacks and stays reachable. I'll override dispose() to call removeOptionListener and then super.dispose(). Tests should cover these cases. A blank folder option should give a ${pd}-based location. An existing file whose path uses variables should trigger the prompt. A mode other than Positron action should get no prompt. A dismissed prompt (any result other than 1) should keep the dialog open. Option changes after dispose should leave the field untouched.